Reading the printer output in the Robolectric tests is clumsy. The test driver's `printed()` declares a checked `IOException`, so every test class that wants to look at the paper has to wrap the call itself. `SaleModeTest`, `PinpadActivityTest` and `MainActivityTest` each carry their own private helper or try/catch for this, and each turns the exception into something different. A test should be able to read what the device has printed directly, including inside `waitFor` lambdas and assertion messages. A failure to read the print file should still fail the test loudly, and it should fail the same way everywhere.

Today `AppDriver.printed()` reads the print file with `Files.readAllBytes` and returns it as a UTF-8 string. It declares `throws IOException`. Callers often use it inside lambdas passed to `app.waitFor(...)` and inside assertion messages, and a checked exception cannot escape those. So each test class works around it. `SaleModeTest` has a private `paper()` that rethrows as `UncheckedIOException`. `PinpadActivityTest` has a static `printed(AppDriver)` that rethrows as `AssertionError`. `MainActivityTest` wraps `fedLines()` in a try/catch that rethrows as `RuntimeException`. That is three copies of the same idea, with three different exception types.

The root cause is the signature on the driver. No test ever recovers from a failed read; an I/O error on the print file just means the test is broken. So I will move the wrapping into `printed()` itself. It will catch the `IOException` and throw `java.io.UncheckedIOException`, and the `throws` clause goes away. Another option is to keep the checked exception and add a second unchecked accessor, but that leaves two ways to read the paper for no benefit. I choose `UncheckedIOException` over `AssertionError` or `RuntimeException` because it keeps the cause typed and matches what `SaleModeTest` already did.

In `SaleModeTest`, I delete `paper()` and replace every call with `app.printed()`. That covers `waitPaper`, the payment-split assertions, the close-receipt check, and the cancelled-receipt check. The `IOException` and `UncheckedIOException` imports then become unused, so they go. The other test classes change the same way. `PinpadActivityTest` loses its static helper and its `IOException` import. `MainActivityTest` loses the try/catch in `fedLines()`. Any other caller that still catches `IOException` around `printed()` would stop compiling, because that exception can no longer be thrown from the try block. I need to search the project to be sure none remain.

Behaviour changes in one edge case only. The pinpad tests used to report a read failure as an `AssertionError`, and now they will see an `UncheckedIOException`. Both still fail the test. Inside `waitFor`, a read failure now propagates as that exception rather than an assertion error. That probably depends on how `waitFor` treats exceptions thrown by its condition, so I should check it, but the test still fails. In `waitPaper`, the catch only handles `AssertionError`, so a read failure passes straight through, the same as it did with the old `paper()`.

No new tests are needed, because this is a refactor of test infrastructure. The existing Sale mode, PIN pad and main activity tests are the check. They should compile without any local try/catch and keep asserting the same printed text: the CREDIT/NUMERAR/REST/TOTAL block, "BON FISCAL" endings, and "BON FISCAL ANULAT".